The search query list no longer builds against the current search model: list items now come from the StatusText model in app.search.model, and label rows are its ErrorStatus entries. The separate header and item click handlers also need the adapter's selection listener, which they cannot get today.

SearchQueryAdapter imports its item type from models.SearchQueryListItemModel. In the bind path for a SearchLabelViewHolder it casts the model to SearchQueryListItemModel.Label, on the assumption that every model with code 0 is a label. The listener passed to the constructor, onSearchQueryItemSelectedListener, is used only inside the adapter. The header and item click handlers now call owner.getListener() with onAlbumSelected and onRecentItemSelected, so the adapter has to expose that listener.

I will import app.search.model.StatusText under the SearchQueryListItemModel alias. That keeps the rest of the adapter and its item-type checks as they are, rather than renaming every reference. The label cast becomes ErrorStatus, and I will add a small getListener() that returns the constructor listener.

The cast is still unchecked, so any code-0 model that is not ErrorStatus would throw. The comment above it still says Label and needs updating. I also need to confirm that FileActionListener declares the two methods the handlers call. A test should show that code-0 models bind through SearchLabelViewHolder, and that clicking a header or item reaches the listener with the right position and text.